Several activities still declare their view models as public static nested classes: CurriculumCommentActivity, ReceiveCouponActivity, StoreListActivity, SetUpActivity and InvitationActivity. In each case the nested class sits beside the model in a separate model package. This breaks the layout that other screens are expected to follow. It also ties each view model to its screen, and other code has to reach it through the activity's name. The view models should live in their module's viewmodel package like the rest. Screen behaviour must not change.

Right now CurriculumCommentActivity defines CurriculumCommentViewModel as a public static nested class. It extends MvvmBaseViewModel<IRDataView, CurriculumCommentModel<ArrayList<BaseCustomViewModel>>>. Its initModel sets a new CurriculumCommentModel and calls refresh right away, and it exposes tryRefresh and loadMore, which pass straight through to the model. The activity's generic parameter names it as CurriculumCommentActivity.CurriculumCommentViewModel. ReceiveCoupon, StoreList and Blacklist follow the same pattern with the same three methods. InvitationActivity nests two classes: InvitationViewModel, which only has initModel, and InvitationListViewModel, which also has tryRefresh and loadMore.

I'm moving each class out unchanged into a top-level class. CurriculumComment, ReceiveCoupon and StoreList go into com.nortemex.sports.home.viewmodel. Blacklist and the two Invitation view models go into com.nortemex.sports.user.viewmodel. Each keeps the same generic bounds and bodies, and its Javadoc notes which activity it serves. I'm not merging them into one generic paging view model, even though the bodies are nearly identical. Each one binds to a different concrete model type, and a shared base would be a behaviour refactor, not a move.

In each activity I need to import the new class, swap the qualified generic argument for the simple name, and drop the MvvmBaseViewModel import where nothing else uses it. In InvitationActivity the class declaration still mentions MvvmBa…, so that import probably stays; I need to check. I also need to check whether imports like ArrayList and BaseCustomViewModel are still used in each activity after the move. Any other code or reflective lookup that refers to names like StoreListActivity.StoreListViewModel needs a search, since those references would stop compiling or resolving. A check should confirm that each screen still loads on open and still pages with refresh and loadMore.